Several pagers repeat the same failed-request handling almost line for line: the news comment screen, the zhiliao detail screen, course search and others. Each closes the wait dialog, shows the token-expired alert on 401 or 403, and otherwise shows a screen-specific toast. They also build the same one-button "input error" dialog by hand when the server answers with code 40201. The copies are easy to let drift apart. We want one shared way to handle these cases, with the behaviour users see unchanged: same dialog, same alert, same toast text.

Today, posting a comment in MPSNewsCommentPager uses an anonymous Response.ErrorListener. It dismisses mDialog. If the VolleyError has a networkResponse with status 401 or 403, it calls LogicUtils.getInstance().showAlertAfterTokenExpired and returns. Otherwise it toasts act_notice_midh_comment_failed. The success path has a similar copy. When the response code is "40201", it builds an MPSAlert1BDialog with dialog_general_title, send_question_input_error and a confirm button with no listener. MPSZhiLiaoDetailPager and SBSearchMainPager carry near-identical copies. Only the toast string differs between them.

I'll move the error handling into a small RequestErrorListener in com.ralrano.utils. It takes the context, the MPSWaitDialog and the message resource id. Its onErrorResponse dismisses the dialog, shows the token-expired alert on 401 or 403, and otherwise toasts the message. That matches the inline logic exactly: a null error or a null networkResponse still falls through to the toast. I prefer a concrete class over a static factory method because callers already pass a Response.ErrorListener to mRequestHelper, so it drops in directly. Here I construct it with `this` from the enclosing activity method, not from inside an anonymous class, so the context is still the activity.

For the 40201 case I switch to AlertHelper.show1BAlert, passing the message, two nulls and the title. I still need to check that its defaults for the nulls give a confirm button using dialog_btn_confirm and a no-op click. Otherwise the dialog changes. The MPSAlert1BDialog import goes away here. VolleyError and LogicUtils may become unused in this file too, so I'll check the remaining imports. GeneralTools is probably still used elsewhere in the class. The same replacement applies in the zhiliao detail pager, in both its load and reply paths, and in the search pager.

A test should pin down the listener's behaviour. Every call dismisses the dialog. Status 401 and 403 each trigger the token-expired alert and no toast. Any other status, a null networkResponse, or a null error produces the toast with the resource id passed in. For the comment screen, a 40201 response should still show a single-button dialog with the general title and the input-error message, and should not trigger a comment reload.